When the walkthrough screen is recreated, for example after rotation or after the system kills and restores the process, the third walkthrough page no longer gets its callback. Its finishing action then does nothing. The last page's action should keep working after the activity is restored.

The pager adapter in WalkThroughActivity probably sets up walkThroughThree and calls setListener with walkThroughCallback only when it creates the fragment in getItem. When the activity is recreated, the FragmentManager restores the existing fragments itself, and the pager never calls getItem for them. So the restored WalkThroughThree has no listener, and walkThroughThree in the activity may be stale or null. The fix I see is to override instantiateItem in the adapter. That method runs both when a fragment is newly created and when an existing one is reused. I take whatever super returns, and if it is a WalkThroughThree, I store it in walkThroughThree and attach walkThroughCallback before returning it.

The other way would be to look the fragment up by tag after restore. That depends on how the adapter builds its internal tags, so instantiateItem is the cleaner place. The override needs an android.view.ViewGroup import. Setting the listener twice on a fresh fragment does no harm. A test should rotate the device or simulate process death while on the third page, then trigger its action and check that the callback fires.